Generating the device ID can crash the app with a SecurityException. This happens even after the phone-state permission check passes, when the telephony manager still refuses to return the device identifier. In that case the code should fall back to the Android ID instead of throwing.

Right now, when MMEUtilities.hasPhoneStatePermission() returns true, the code calls tm.getDeviceId(). It returns that value, or the Settings.Secure ANDROID_ID if the value is null. The permission check doesn't guarantee the call succeeds, though. On some platform versions or configurations, getDeviceId() can still throw a SecurityException. Nothing catches it, so it propagates out of the helper. The failure might also come from the permission check itself being inaccurate. Either way, the right behaviour is to degrade to the same ANDROID_ID fallback the else branch already uses.

I'll wrap the ternary in a try and catch SecurityException specifically, assigning ANDROID_ID in the catch. I'm not catching broader exceptions, because that could hide unrelated bugs. I'm also not dropping getDeviceId entirely, because existing callers may depend on the IMEI-style value where it's still available. A test should mock the TelephonyManager so getDeviceId throws SecurityException while the permission check returns true, then assert that the result equals the ANDROID_ID. It should also cover the null-return path and the normal success path.